The activities call setTouchModeAbove with bare integers such as 0 and 2. Readers cannot tell which touch mode is meant without looking inside the sliding-menu library. In this screen, the call should name the intended mode so the code is readable, and its behaviour must not change.

In onCreate, this activity configures the sliding menu: it sets the shadow drawable, the behind offset and a 0.35 fade degree, then calls getSlidingMenu().setTouchModeAbove(0). The 0 means nothing at the call site. The same literal, plus a 2 elsewhere, turns up across the other SlidingFragmentActivity subclasses being cleaned up together. The fix is to use the named constant from SlidingMenu. Here that is TOUCHMODE_MARGIN, the mode the sibling activities consistently map 0 to.

This file imports only the app.SlidingFragmentActivity class today, so it needs an import for com.ixdeza.egmobile.slidingmenu.lib.SlidingMenu. The intent is purely readability. I still need to confirm in SlidingMenu that TOUCHMODE_MARGIN really equals 0, so the menu keeps opening only from an edge swipe. No unit test fits a rename like this. A quick manual check is enough: the menu should still open from the margin, and full-screen swipes should still go to the content.